Parsing a cast reply can go wrong in two ways. Parses running at the same time can overwrite each other's failure state. A JSON string that deserializes to nothing, such as an empty string, crashes instead of yielding a FAIL reply. Each parse should report its own outcome and never throw on such input.

Today, for non-null input, parse writes and reads the class-wide static `failed` field. It resets the field to false, sets it to true when Gson throws `IllegalStateException` or `JsonSyntaxException`, and then branches on it. Because every call shares that one field, a second thread can reset or set it between another call's try block and its check. That call then returns a reply built from the wrong outcome. There is a second problem. `gson.fromJson` can return null without throwing, probably for empty or whitespace-only input. The default `Response` is then replaced by null, the flag stays false, and dereferencing `response.mErrorCode` throws a NullPointerException.

I'm replacing the shared field with a local boolean that is scoped to each call. I'm not synchronizing parse, because nothing here needs shared state. I'm also treating a null `response` the same as a parse failure, which returns `CastReplyMessage(FAIL)`. I'm leaving the static field declared and only updating its comment, since other code may still read it. Its usages still need a look. Tests should check three cases: empty-string input returns FAIL rather than throwing, malformed JSON still returns FAIL, and valid JSON keeps its error code and result string.